The level select screen builds its award requests from a pair of generic request classes, GetAwardStateRequest and GetAwardRequest. Award box state and award claiming should instead go through the instance-specific award task, which uses the same copy and box naming. That way a claim updates the box state on the form, and the logic lives in one place.

Right now LevelSelectForm creates a GetAwardStateRequest when it loads a chapter's award state, and a GetAwardRequest when a box command comes in. In both cases it registers the request with Globals.session and sets copyId, plus boxIndex for a claim. The instance award task InstanceGetAward now derives from ServerRequest and uses copyId and boxIndex in place of instanceId and stageIndex. That makes it a drop-in for the claim path. Its process() sets the "Instance/GetAward" route, marks the drop table flag at boxIndex - 1, and calls getAward(true, s), which calls setAwardBoxState(j - 1, true) on the form. So swapping the class keeps the form's field assignments unchanged. For the state query, SelectionLevelTask takes the same role and exposes copyId.

I'm keeping the form's call pattern as it is rather than restructuring it. Box indices from cmd[1] are treated as 1-based, since the task subtracts one. Index 0 would be out of range, which is worth a guard. I still need to check that SelectionLevelTask extends ServerRequest, so session.register accepts it. Tests should confirm that claiming box N flags entry N-1 and updates the form.